Searching the pending issues list can make the list glitch or crash. Filtering runs on a background thread but changes the list the adapter is currently showing while it is still working, before the adapter is told anything has changed. The displayed list should change only once the filtered results are delivered. Matching rules should stay the same: case-insensitive substring matching, and an empty query shows everything.

Right now `performFiltering` in `AddonPendingIssueAdapter` assigns straight to the `copyList` field. It points the field at `data` for an empty query. Otherwise it sets it to a new `ArrayList` and adds each match to it. `performFiltering` runs off the main thread, and `copyList` is probably what the adapter counts and binds from. So the shown data can be swapped out or grow mid-scroll before any notify call. That can cause inconsistency crashes or wrong rows.

The fix is to build the result in a local `filtered` list and return it only through `FilterResults.values`. I keep the branch structure, the lowercasing, the `!!` field accesses and the empty-query case yielding `data` itself. Copying `data` instead would also work, but the empty case never modifies the list, so sharing it is fine. `publishResults` then has to be the one place that assigns `copyList` from the results and notifies. That step still needs a look, since nothing is done there if it only notifies. A test should check that `copyList` is unchanged after `performFiltering` returns and is updated only after results are published. It should also cover the empty-query and no-match cases.